The category click handler uses unclear names such as `v7.f_2.B` and `d8.p_2` for ordinary list and callback operations. Nobody can tell what the code does without chasing those names, and they no longer match the readable types now used for the callback field in the dialog arguments. The handler should use readable standard names, and its behaviour must stay the same.

When the clicked category has id 0, the listener takes an entry from `path` via `v7.f_2.B`. If that entry's id is zero, it falls back to the entry's first child with a non-zero id. It stores the resulting default in `args.defaultCategory` even when it is null, and fires `args.onCategorySelected` only when that default is non-null. The dialog-args class declares that callback as a `Function2<? super Fragment, ? super TicketSettings.Category, Unit>` and uses `CollectionsKt.last` for the same "pick from path" step. This file should read the same way. I'll switch to `kotlin.collections.CollectionsKt.last(path)` and type the local as `kotlin.jvm.functions.Function2`, updating the comment that names the picking call.

The logic itself stays as it is. One thing needs a look: `last` throws on an empty list, and the existing `!= null` check only guards null elements, so it's worth confirming `path` is never empty here. The `g(...)` call on the callback also still needs checking against the new type. A test should pin down both branches for an id-0 click, the last entry and the first non-zero child, and check that the callback fires only for a non-null default.